Bounding boxes that tests read from native shapes are loose: once a shape is meshed for the 3D view, its box takes the mesh tolerance. Tests then need wide tolerances, such as 1e-2, and can drift. Bounds queries in tests should return exact geometric extents, so that assertions stay tight and deterministic.

At present every test helper calls Cad3dNative.INSTANCE.nShapeBounds on the body's shape handle and reads entries such as [0], [3] and [5]. A comment in HistoryReplayTest already explains the trouble: the moved box is meshed for the 3D view, and a meshed shape's bounds take its mesh's tolerance. That is why the check there had to be relaxed to 1e-2. The helix test is similar. It checks a 25 height and a 20 width, and a loose box around a curve probably overshoots those numbers. So the cause is in the bounds query itself, not in the geometry.

I could raise the tolerances in each test, but that hides real regressions. I would rather add a native call that computes exact, tolerance-free bounds, nShapeTightBounds, and switch every test caller to it. That covers this helix test, ReplaceFace, ReachedMembers, AssemblyJobs, FeaturePattern, ReplaySync, DraftJobs, PickJobs, ModelTools and HistoryReplay. The native binding and its JNI implementation also change. After that, HistoryReplay's moved-box check can go back to 1e-6, and the helix height should come out at 25 within 1e-3.